The conversation list on the message tab (the "_conversations" table) has no implementation that the factory can hand out. Code that asks for the chat-count processor cannot get one, so listing chats, updating last messages and clearing unread counts cannot be done. The factory should supply a working one.

ProcessorFactory maps interface names to implementation class names with register calls. It builds each name from a package prefix such as PROCESSOR, FRIEND or CHATROOM. There is now a ChatCountProcessor interface in the processor package and a ChatCountProcessorImpl in the friend package that keeps the "_conversations" rows. Nothing links the two yet, so a lookup for that interface probably fails or returns nothing. The fix is one more register line, PROCESSOR + "ChatCountProcessor" to FRIEND + "ChatCountProcessorImpl". It sits next to the other friend-side processors such as GpChatProcessor and PersonalMessageProcessorImpl.

I keep to this string registration rather than wiring the class in directly, because every other processor is resolved the same way. The names are plain strings, so a typo in the package or class would only show up when the lookup runs. A test should ask the factory for ChatCountProcessor and check that it returns a ChatCountProcessorImpl. Whoever calls it elsewhere still needs a look.